The OCR job's DELETE call to the OCR service has no connect or read time limits. If the service stalls, that call can hang the stateful job indefinitely. It should give up after the same limits the fetch request already uses.

The GET that fetches results opens a URLConnection and sets both setConnectTimeout and setReadTimeout to TIMEOUT. Its comment says these are 15 seconds and that only this request sets them. The DELETE path builds an HttpURLConnection from the same urlOCR plus query string, sets doOutput and the DELETE method, and reads the response to actually send the request. It never sets timeouts, so it relies on connection defaults, which are probably infinite. The job implements StatefulJob, so a hung DELETE probably also blocks later runs of the job.

The fix is to apply the same TIMEOUT to both connect and read on the DELETE connection, before the request is issued. I'm reusing the existing constant rather than adding a separate value, so both calls behave alike. The comment on the GET has to stop claiming the DELETE uses defaults. A test should point the DELETE at an endpoint that never responds and assert it fails with a timeout instead of blocking.